PickerDialogFragment does not compile against the reorganized packages. The R class, BulletStyle and the debounced-click helper now live elsewhere. The picker adapter is now a list adapter. The dialog needs to build again and keep refreshing its selection when the item list changes.

The fragment imports app.R, app.style.BulletStyle and app.ui.base.setDebouncedClickListener. Its collector recomputes the selected position with indexOf on the new list, then calls adapter.updateItems(it). Those packages have moved. R now comes from com.quatatec.diarywithlock, BulletStyle sits in style, and setDebouncedClickListener is in app.ui. MultiTypeAdapter is a ListAdapter, so the list is pushed with submitList and updateItems probably no longer exists. I'll point the imports at the new locations and switch the call to submitList. A bridging shim on the adapter would keep two ways of feeding it.

One edge case carries over unchanged. If selectedItem is missing from the new list, indexOf returns -1, and that becomes selectedPosition. The -1 probably still means nothing is selected. submitList diffs asynchronously, so the selectedPosition assigned before it may be read before the list actually updates. A test should emit a new list, check that the item at the updated position is the one highlighted, and check that the -1 case shows no highlight. The other imports in the fragment still need a look to confirm they resolve.